When the feed is asked to show a confirmation dialog, nothing appears. The dialog's content is thrown away, so the user never gets the chance to confirm or cancel the action. The confirmation dialog should show with the content it was requested with.

The reducer in ComponentFeedViewStateFactory maps each FeedAction onto a new view state. The HideConfirmationDialog and ShowConfirmationDialog branches both call applyContentAction with null. Showing a confirmation dialog therefore clears the content action instead of setting it, and the dialog can never render. It looks like a copy-paste slip from the hide branch. ShowConfirmationDialog is matched with `is`, so it is a data-carrying action, and it probably carries a contentAction that should be passed through.

The fix is to pass result.contentAction into applyContentAction. The hide branch still passes null. I don't need a new state-mutation helper, because applyContentAction already handles both setting and clearing, just as showDialog does for the information dialog. I should still check that the type of contentAction matches what applyContentAction accepts. A test should feed in ShowConfirmationDialog with a known content action and assert that the resulting view state holds that exact action. A follow-up HideConfirmationDialog should then clear it back to null.